The library screen's tab segment is set up through unclear single-letter members: it reaches into internal fields to add tabs and calls bare methods such as a(...) to bind the pager and refresh. The setup should go through the tab segment's public, readable API, so it is maintainable and does not break when internals change.

Right now LibraryFragment appends the two library tabs by pushing QMUITabSegment.i_2 objects into segment.b_3.a.b. That is a nested internal list, and nothing in the code says what it is. It then binds the pager with segment.a(viewPage, false), sets the mode with the literal 1, and refreshes with a bare segment.a(). The names hide the intent, and reaching into internals skips whatever bookkeeping the public methods do. I'm switching to addTab with QMUITabSegment.Tab, setupWithViewPager(viewPage, false), MODE_FIXED and notifyDataChanged.

This probably depends on the segment class offering that API. No other file changes, and I still need to check that the nested Tab class, the constant and those methods exist under those names and match the old behaviour. In particular, MODE_FIXED has to equal the old value 1. The indicator and colour setup, and opening on the first page, stay as they are. A test should check that both tabs show with their string titles, that swiping the pager moves the selection, and that the indicator follows the selected tab.